The auth repository contract uses names that no longer match the rest of the 2FA SDK. It returns an aliased context type (AuthContext2), and its methods are called startSession and verifySecret while the screens and interactors speak of starting and checking an auth session for a process id. The contract should use the domain AuthContext and the same session vocabulary as the screens, so the layers read consistently.

Today AuthRepository imports AuthContext2 from the domain package and declares getAuthContext(authProcessId), startSession(authProcessId, type) and verifySecret(authProcessId, secret). The interactors for the phone call, SMS and email screens now declare startAuthSession(processId), and EntryPointAction's LoadingContextSuccess carries a plain domain AuthContext. So the repository is the odd one out. I rename its methods to startAuthSession and checkAuthSession, rename the parameters to processId and sessionType, and return Result<AuthContext>. The signatures otherwise stay as they are: the same Result wrappers, with SessionInfo and String results.

The domain mapping file already imports the API model's AuthContext. It brings in the domain type under the alias AuthContext2, so that clash stays local to that file. Every implementation and caller of the repository, along with any test fakes, probably needs renaming to match, and I still need to go through them. A test should check that a fake or real implementation compiles against the new names and that getAuthContext still returns the mapped domain context.